The test suite opens SharedPreferences everywhere with a bare 0 as the mode argument, for example getSharedPreferences("place_cache", 0) in the search tests. The number means nothing to a reader unless they already know which mode it maps to, and it looks like a magic value. The tests should state the mode by name, the same way production Android code normally does, so that the intent is clear at a glance. Behaviour must not change. The cache assertions and the seeded cache entries in the search tests should keep working exactly as they do today.

The search tests read and write the "place_cache" preferences directly. They assert that "lo" is cached but "lon" is not, and that after the geocoder stops neither "lond" nor "londi" has been stored. They also seed "aaa" and "bbb" entries with geocoded JSON before typing into the bar. Every call passes a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but it reads as an unexplained constant.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is already 0, so the same preference file is opened in the same way and no assertion changes meaning. I could pull out a small helper such as placeCache() to cut down the repetition. But the other test classes, like the start, go and launch tests and the AppTest base with its conf field and savePoint, use the same bare-0 pattern for other prefs names. The consistent, minimal move is to name the constant at each call site rather than add helpers in one file only. I'll make the same substitution across those files so no 0 is left behind. The drawer tests have a similar problem with magic map type numbers, which probably should become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in the same spirit.

There are no edge cases here beyond making sure no call site is missed. A missed one would still work, just inconsistently. No new test is needed. The existing cache assertions, which stay unchanged, are the check that the refactor kept the same behaviour.